The cash-out button content reaches into the Compose runtime's internal composer implementation and calls single-letter methods (G, U, a) whose meaning is unclear and tied to one build of the library. It should use only the public Composer and string-resource API, so it reads plainly and keeps working when the runtime changes. The other composables in the app are moving the same way.

Right now the invoke method casts the Composer to ComposerImpl. When the change flags masked by 11 equal 2, it calls G() to decide whether to skip, and if so calls U() and returns Unit.INSTANCE without emitting the button. It then gets the label through StringResources_androidKt.a(id, composer). Only someone who knows the internals can tell what these names do, and the cast ties this class to the implementation type. The public Composer interface already has getSkipping() and skipToGroupEnd(), and the string helper has a public stringResource(id, composer, changed) overload.

So I'll drop the ComposerImpl import, keep the composer typed as Composer, switch to getSkipping and skipToGroupEnd, and call stringResource with 0 as the changed argument. I don't want a local wrapper around the old calls, because it would keep the dependency on ComposerImpl. The mask of 11, the check for 2, the resource ids 2131820757, 2131230892 and 2131821079, the END placement and the PRIMARY type all stay as they are. Sibling screens such as the contact topic sheet, the account header, the search filter and the empty-state preview get the same treatment. A test should check that with flags & 11 == 2 and skipping true, skipToGroupEnd is called and no button is emitted, and that otherwise the label resolves from the same resource.